On the goods shelving screen, the request that loads a goods item's source shelves reads the server authorization code from preferences by its raw key. That lookup should go through the shared preferences helper used for the auth code elsewhere, so every request resolves the same value.

Once shumuID is taken from Info.getSpxxid(), this screen creates a GoodsSourcesShangjiaCallBack and calls sendHttpRequest with SharedPreferencesUtil.getString(context, "server_authorization_code", ""). That spells out the key string and the empty default right here. SharedPreferencesUtil already has getAuthoCode(), which I take to be the single place where the authorization code is read. A hand-written key can drift from what the helper reads, for example through a typo, a renamed key or a different default, and then the source-shelf request goes out with the wrong or empty credential.

The fix is to pass SharedPreferencesUtil.getAuthoCode() in place of the getString call. I still need to confirm that getAuthoCode reads the same key and returns an empty string, not null, when nothing is stored. I also need to check whether it depends on context being set up, since the old call passed context explicitly. Nothing else in this spot changes. A check should confirm that the source-shelf request carries the same authorization value that other requests use, both after login and when no code is stored.